The public preload entry point on InsertAdManager is spelled with a typo: "Fist" where "First" is meant. It appears in the method name, in KDoc and inline comments, and in callers such as MiddleEpisodeAd, whose own private wrapper is already spelled correctly. The misspelling makes the method hard to find by search, reads badly, and clashes with related names like hasLoadedFirstViewAd and loadingFirstAd. I want the method and every reference to it spelled consistently as "first view" preload. Preloading, strategy replay and failure handling must behave exactly as they do today.

The manager's preload method for the first-view ad is named preLoadFistViewAd. It stores the activity in activityRef and defers to the strategy. Both loadStrategySuccess and uploadStrategySuccess call it again once an activity is available. The name also shows up in the KDoc on uploadStrategySuccess, in the comment about exposeScene being updated before the item checks, and in the comment explaining why has_load is set on failure. MiddleEpisodeAd already has a private preLoadFirstViewAd that forwards to the misspelled method, which makes the mismatch easy to spot. Nearby names such as hasLoadedFirstViewAd and loadingFirstAd are spelled correctly.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The method sits on an internal manager, and the project probably has only a few call sites, so a clean rename is simpler. It also avoids leaving two names that could drift apart. The trade-off is that every caller has to be updated at the same time, because the build breaks on any one I miss. MiddleEpisodeAd is one caller, and I still need to search the project for other references. That search should cover Java callers that reach the method through Companion.getInstance(), and any reflection or string references, although I don't expect any. I'll also fix the comments in this file so they point at the new name.

Nothing else changes. The activityRef assignment, pendingPreload handling, the daily has_load flag and the retry path all stay as they are. No test is needed for behaviour. A successful compile of every module that calls the method is the main check, and a project-wide search for the misspelled name should come back empty.